When a photo is rotated 90 degrees, the orientation tag we insert into its EXIF data does not work. The tag is set to a mirrored orientation instead of a plain rotation. The rewritten JPEG also comes out inconsistent: stored offsets are shifted by the wrong amount, the APP1 segment length is stale, a zero next-IFD pointer gets shifted, and some bytes get duplicated after the IFD. Viewers can then misread or reject the file.

Saved images should rotate correctly and stay valid JPEG/EXIF. The EXIF debug dump should also stop crashing when the file can't be opened or a tag is missing.

The insertion path copies the JPEG into `newJpegBuffer` and finds the APP1 "Exif" segment. It then appends an orientation entry to IFD0 and bumps the entry count at `exifStart`. Stored offsets in `offsetInfoList` are shifted by 2+4*2, which is 10. An IFD entry is tag (2), type (2), count (4) and value/offset (4), so 12 bytes. Everything that points past the inserted entry ends up two bytes short. The next-IFD pointer gets the same wrong shift. It is also shifted when it is zero, which turns the end-of-chain marker into a bogus pointer. After writing that pointer the code does `offset -= 4` before copying the rest of `jpegData`. That rewinds the source, so the four pointer bytes and the bytes before them are copied a second time. The source offset needs to advance by 4 instead. The 90-degree case sets orientation 5, which is transpose, a mirrored view. Plain 90-degree clockwise rotation is value 6. I fix that in both switch blocks.

The APP1 length field is never updated, so the segment header undercounts by the 12 inserted bytes. A parser that trusts the length will land mid-segment. I record `newJpegBuffer.position()` just before copying the 8 header bytes, since `offset` points at the length field there (the "Exif" signature is checked at offset+2). After inserting, I read the old value with the big-endian `pack` and add 12. I write the two bytes back with absolute `put(index, byte)` so the buffer's current position is left alone. I considered computing the length from the final buffer size instead. That would mean knowing where the segment ends. Adding the fixed entry size is simpler and matches how the other offsets are adjusted.

The debug method has its own problems. If `new ExifInterface(path)` throws, it goes on and dereferences a null `exif`, so I return after logging. The attributes for ISO and GPS altitude are often absent. Passing a null message to `Log.v` probably throws, so I wrap them in `String.valueOf`.

A test should take a JPEG with EXIF but no orientation and run it through the rotation path for 90 degrees. It should check that `ExifInterface` reads orientation 6 and 180 gives 3. It should also check that the APP1 length equals the actual segment size and that the output is exactly 12 bytes longer than the input. Another case should confirm that an image with a thumbnail IFD still has a readable IFD1, and that one with a zero next-IFD pointer keeps zero.